In the name entry screen, the private helper called from onViewCreated is named applyTitle. It does not really apply a title. It reads the "userLocalName" extra from the activity's intent to fill in the user's name. The misleading name makes the setup code harder to follow, so it needs a name that says what it does.

In NameEntryFragment.onViewCreated, I create nameEntryViewModel, set the lifecycle owner, bind the view model to FragmentNameentryBinding as item, and then call applyTitle. That helper takes the activity intent and reads getStringExtra("userLocalName") into a local called title. Its comment says a missing extra becomes an empty string, so userName is never left unset. What it does is seed the name field, not set a screen title. I rename it to setupNameField and keep the body as it is. I also update the comment in onViewCreated so that it names the new method; otherwise the explanation for creating the view model there, rather than in onCreate, would point at a method that no longer exists.

I leave the local title variable alone for now. Renaming it is tempting, but I want this to stay a pure rename with no change in behaviour. Because the function is private, no other callers need to change, though a quick search is worthwhile. Existing tests on the missing-extra case should pass unchanged. That is the behaviour worth pinning down: a missing extra still gives an empty userName.